The recording lifecycle listener in com.ali.android.record.listener is named StickerCallback. Its events are ready, edit mode, duration, pause, mux progress and record finished, and none of them has to do with stickers. The name misleads readers of MagicCameraController and its callers. The interface, its empty adapter and every use should be renamed to RecordListener and RecordListenerAdapter, with no change in behaviour.

MagicCameraController keeps a list of StickerCallback objects. Its RecordCallback fans each record and mux event out to them in the order they were added, for example onRecordStarted to onReady and onMuxProgress to onScaleChanged. The interface's Javadoc already calls these "recording and editing lifecycle events", so the sticker name is just wrong. It is a pure rename. I could keep StickerCallback as a deprecated alias, but every caller is in this module, so a clean rename with the files moved is simpler. The adapter's Javadoc says new interface methods must be added to it too, so it gets renamed alongside the interface.

Everything that refers to it has to change: the controller's field, loops and class Javadoc, MusicController, RecordPanel, RoundRecordTimeBar's getVideoRecordListener return type, MagicController's anonymous adapter, and probably other files I still need to grep. RecordManagerTest's anonymous listener has to implement RecordListener. Its existing assertions should keep passing unchanged, though its listener's empty methods such as onReady do not check dispatch order and mapping.